The bean and DTO classes, including UserInfo, Story, StoryDocument, Legal and ResponseSurvey, map JSON keys to fields with the in-house NameAlias annotation from app.annotations. We want these classes to declare their wire names with Gson's own annotation instead. Gson should then bind the snake_case response keys ("user_info_id", "document_url", "visible_to_user" and the rest) straight onto the camelCase fields. The JSON key names and field types must stay exactly as they are, so parsing behaviour and stored or serialized data do not change.

Today every field in UserInfo carries NameAlias with its JSON key, for example "id_type_user_info" on idTypeUserInfo and "values" on the ArrayList<DefaultContent> field. Gson does not honour that annotation. Those names only apply if some custom naming strategy or adapter reads NameAlias, and I still need to check where that happens. The goal is for the model classes to rely on Gson's standard field-name mapping rather than a project-specific annotation.

The least risky route is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping every key string unchanged. That covers UserInfo, Story, StoryDocument, Legal, ResponseSurvey and the other beans that use NameAlias. I could instead turn on a global LOWER_CASE_WITH_UNDERSCORES policy. That would be wrong for fields whose names do not follow the rule: ResponseSurvey maps "user_name" to name and "message_end_survey" to msgEnd. It would still be right for fields already in snake_case, such as document_url and document_id in UserInfo. Explicit per-field names avoid all of that. Nested types like UserInfoParent and DefaultContent need the same treatment, and I will check them.

Edge cases: a key missing from the response should leave the Java default or initializer in place, for example the 0 defaults in Legal. "order" and "key" are plain JSON keys, so they do not clash. After the switch, whatever reads NameAlias is probably dead code, and I will look before removing it. A test should parse a sample JSON into UserInfo and check that snake_case keys fill their fields, that the nested parent and values list deserialize, and that serializing back uses the same key names.